The refund query turns the yuan amounts the server sends (refund money and the total and charge balances of the first charge record) into whole fen with Java-style integer calls on BigDecimal. That reads oddly in Kotlin and may draw complaints from the compiler. The conversion should use the usual Kotlin number conversion, and the fen values shown to users must not change.

Today the consumer reads refundMoney, defaulting to 0.0. It multiplies BigDecimal.valueOf(money) by 100 and takes intValue() to fill outer.ack.refundMoney. It does the same for totalBalance and chargeBalance of the first entry in chargeRecordList, and stores their difference as deductionLargessMoney. The debug println prints the same expression once more. BigDecimal.valueOf(double) goes through the double's decimal string, so a value like 0.29 becomes exactly 29. Plain (money*100).toLong() can come out one fen short, which is why the println compares the two. Since QueryBean keeps these amounts as Int fen, the BigDecimal route should stay.

The fix is to call toInt() in place of intValue() in all four places, including the println, so the logged value matches what is stored. In Kotlin, BigDecimal is a Number, and toInt() should give the same result as intValue(): the fraction is cut off toward zero and the value is not rounded. I keep the BigDecimal(100) multiplier and the empty-list check as they are. A test should feed in amounts like 0.29, 12.34 and 0.0, plus a missing refundMoney. It should check that refundMoney and deductionLargessMoney come out as the exact fen values, matching what intValue() gave before.